The settings screen's shared appScope value has the wrong type: code that reads it expects something other than a coroutine job scope. The loaded-state callback also cannot be passed where a typed generic two-argument function is expected. Both should line up with the coroutine-based settings code.

Today SetLoadedSuspend's invokeSuspend reads SettingsScreenKt.appScope into a local typed O0.r_2 and then ignores it. It sets loadedState to TRUE and returns Unit without ever suspending. The class implements only b4.Function2. I am retyping appScope on SettingsScreenKt to coroutines.JobScope, so this local has to take that type or it will not compile. The read itself probably only forces SettingsScreenKt to load, so I keep it rather than drop it. Every other reader of appScope that really wanted the old O0.r_2 value has to move to the right field. SectionContent, for example, should read bodyFont. The remaining callers still need a check.

I am also adding the generic functions.Func2<Object, Object, Object> interface next to b4.Function2, instead of replacing it. Existing callers that hand this lambda around as b4.Function2 then keep working. The same reasoning fits LaunchAppSessionJob, which gets explicit type arguments on its Function2. A test should check that invokeSuspend flips loadedState to TRUE and returns Unit. It should also check that an instance is accepted as a Func2.